On the app wall, a long press turns off pull-to-refresh and scrolling. If the gesture is cancelled rather than ending with the finger lifting, both stay off, and the list is stuck until the user taps again. They should come back whenever the gesture ends, however it ends.

Right now `AppWallTouchListener.onInterceptTouchEvent` checks only for `MotionEvent.ACTION_UP`. On that event it sets `component.swipeRefresh!!.isEnabled` back to true and calls `setScrollEnable(true)` on the `staggeredGridLayoutManager`. The long-press path turns both off. A gesture can also end with `ACTION_CANCEL` instead, for example when a parent takes over the touch stream or the system interrupts it. In that case the listener never restores anything. Refresh and scrolling then stay off until some later gesture happens to end in a real up event.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that condition, and to update the class comment to say so. I'm keeping the check in the intercept callback rather than moving it elsewhere. Doing both things twice is harmless, because each just sets them enabled. The intercept method's return value and the other callbacks stay as they are. One open question is whether a cancel always reaches this listener when a parent steals the gesture. That probably depends on how the RecyclerView dispatches touches and is worth checking. A test should long-press, send a cancel, and then assert that both the swipe refresh and scrolling are enabled again.